Search results get their display name, media type and image URLs for the five size levels filled in from a `Media` in three separate places in `StandardInsight`. Each place has its own copy of that code. One copy reads the URLs through `LunaMedia.getUrl(level)` with a hard-coded level count, while the others use the `getUrlSize0`–`getUrlSize4` getters. Keeping three copies in step is error-prone, and results from different search paths could drift apart. I want every search path to describe a result from its media in one consistent way, with no visible change to callers.

Right now three methods turn a found identity into a filled `LuceneMediaResult`. Two of them take a `MediaResult` from `result.getResults()`, look up the `Media`, cast the result to `LuceneMediaResult`, and set the display name and media type. They then build an array from `getUrlSize0()` to `getUrlSize4()` and loop over it calling `setUrlSize(level, ...)`. One of these also appends the media's field values. The third creates a new `LuceneMediaResult` and sets its identity, name and type. It then loops `level` from 0 while less than 5, calling `((LunaMedia) media).getUrl(level)`, and appends the `LunaMedia` field values. This is the same job written three ways, and the third differs in where its URLs come from.

I plan to move the name, type and URL part into one private static helper. It takes a `LuceneMediaResult` and a `Media`, and all three sites call it. I keep field values out of the helper. The third site reads them through the `LunaMedia` cast and the first reads them from plain `Media`. The second adds none at all, so putting them in the helper would change that path. Each site keeps adding its own field values as it does now. In the first site, adding them through `found` instead of the cast variable reaches the same object, so nothing changes. A shared helper on a common base type would be broader than needed, since every site already works with `LuceneMediaResult`.

The one point I need to check is the third site. After the change it gets URLs from `getUrlSize0`–`getUrlSize4` instead of `LunaMedia.getUrl(level)`. These are probably the same values, but I still need to confirm that `getUrlSizeN` returns what `getUrl(N)` does for every level, including nulls. If they differ, that search path would start returning different image addresses. The cast to `LunaMedia` stays in that method for the field values, so a non-Luna media there fails exactly as it did before. The helper also sets the display name before the media type in the second method. That order has no visible effect.

Nothing outside this class needs to change, because the helper is private and no signatures move. A test should run each of the three search paths against media with distinct values for the name, the type and all five URL sizes. It should check that every result carries exactly those values at levels 0 to 4. It should also check that field values appear on the two paths that add them and not on the second path. A case with some null URL sizes would show that the third path behaves the same after the switch.